In the album picker popup, a row for an empty folder can show a cover image that belongs to another folder. The row already reads "0张". An empty folder should show no cover at all, even when its row is reused after scrolling.

The adapter's bind method only touches dirFrescoView when the folder's image list is non-empty. Then it loads the first image's path through FrescoManager.setImageLocal. For an empty folder it sets the name and the "0张" count and leaves the image view alone. Row holders are recycled, so a holder that last showed a populated folder keeps that folder's cover. The empty folder then appears with a thumbnail it doesn't own.

I'll handle both branches. The empty branch hides the view with INVISIBLE rather than GONE, so the row layout and the text alignment don't shift. The populated branch has to set VISIBLE again, because a recycled holder may have been hidden earlier. Another option is clearing the image, for example by loading an empty path, but that depends on how FrescoManager treats such input, which I'd need to check. Toggling visibility avoids that question.

The other ListPopupWindow adapter has the same bind logic, so it gets the same fix. A test should bind a populated folder and then an empty folder to one holder. It should assert that the cover is invisible and the count reads "0张". It should then bind a populated folder again and assert the cover is visible.